The suspend lambda that runs SwitchNode.collectInteractions does not build. Its resume entry point does not match the coroutine runtime's contract, and it calls a stdlib helper that Kotlin source cannot reach. The lambda should compile against the real coroutine base class and keep the same state-machine behaviour: it starts the collection, and a failed result still throws when the coroutine resumes.

CollectInteractionsLambda overrides invokeSuspend with an untyped `Any?` parameter. The base class it extends, probably the internal SuspendLambda machinery in kotlin.coroutines.jvm.internal, declares that parameter as `Result<Any?>`, so the override matches nothing. Each label branch also calls `kotlin.ResultKt.throwOnFailure`. That is a JVM facade name and not a Kotlin-visible function. invoke hands `Unit` to invokeSuspend where a Result is expected. I plan to type the parameter as `Result<Any?>`, pass `Result.success(Unit)` from invoke, and use `result.getOrThrow()` in both branches. That is the public equivalent and throws the same failure. I prefer it to reaching for the internal throwOnFailure through suppression.

The class still extends internal runtime types, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed at file level. The other hand-written continuations, such as SourceResolveContinuation, get the same treatment and the same typed override. A test should check that label 0 advances to 1 and starts collection. It should also check that resuming with a failure rethrows it, and that an unknown label still raises the "call to 'resume' before 'invoke'" error.